The main activity's reactive flows still go through a collection of hand-written wrapper types for chaining, mapping, scheduling, lifecycle binding, sharing and concatenation. Other parts of the app are moving their API calls and callbacks onto RxJava 3. That leaves this handler's pickup requests, category loading, cart list dispatch, office selector sheets and product paging speaking a different vocabulary, which blocks the shared repositories from returning standard types. I want these flows expressed with standard RxJava 3 types and operators. Observable behaviour should stay the same: the same threads, lifecycle binding, error mapping, a single shared product request, and the loading step on first pages.

Today the handler builds its streams from bespoke classes, and several of them hide an operation behind a constructor with a numeric mode. ObservableChain runs a side effect on subscription and pins the main thread. SubscriptionSource attaches a dialog-dismiss task. MappedSource and MapSingle either map a value or map an error, depending on the mode. SourceWrapper flat-maps or maps, again by mode. RestCall.bind ties a call to activity.scope with a callback. toTask().shared() deduplicates the request, and ConcatSource with IgnoreResult runs the loading step first. The repositories are moving to RxJava 3 alongside this; requestPickup, getProductCategory, getProductList and the upload and commit calls elsewhere now return Single or Completable. So this file has to consume those types instead of RestCall and SingleSource.

The cleanest route is to translate each wrapper into the operator it stands for, not to adapt the new types back into the old wrappers. The selector sheets become doOnSubscribe with the decorator, subscribeOn the Android main scheduler, then doFinally with the DialogDismissTask, which means itemStore and allItemStore must be Maybe. The three pickup kinds become map with CartResultMapper, keeping modes 3, 0 and 4. Category loading maps with CategoryMapper and then composes SchedulerProvider.getMainScheduler(). That means the scheduler provider, and getRequestScheduler on the activity, must hand out transformers usable with compose, and I need to check that. The cart dispatch uses flatMap for handler kind 12 and map for kind 13, matching the two SourceWrapper modes.

For product paging, the scope binding becomes compose(activity.lifecycle()) followed by doOnSuccess with ProductPageCallback. The error mapper moves to onErrorResumeNext, and shared() becomes cache(). The comments name the new operators so they stay accurate. The loading step comes from activity.createChain in place of prepareRequest, with the same four flags. It is reduced with ignoreElement and prepended with andThen only when the request is not a load-more, so load-more pages still skip the loading state.

Because the handler is now passed straight to RxJava operators, it has to implement the RxJava 3 Function and Consumer interfaces. It also needs Predicate, probably because one of its kinds is used as a filter somewhere, so a test method for that has to exist and dispatch on kind like the others. CategoryMapper, CartResultMapper, ResponseMapper, ErrorMapper, ProductPageCallback, DialogDismissTask and the two decorators must likewise satisfy the matching RxJava interfaces. ErrorMapper must return a SingleSource for onErrorResumeNext, and the decorators must accept a Disposable in doOnSubscribe. All of that still needs a look, as does whether fallbackSource and cartSource are already Single.

There are edge cases. doFinally fires on success, error and disposal, not only on failure, while the comment above the first sheet talks about failure. I have to confirm that DialogDismissTask behaves the same as the old SubscriptionSource mode did and that dismissing twice is harmless alongside the DismissAction listener. The order matters for subscribeOn versus doOnSubscribe, so that the decorator's UI work lands on the main thread. cache() must sit after onErrorResumeNext so the mapped error is what gets replayed. The fallback branch for a missing user id or officeSeq is unchanged and sends no request.

Tests should pin down several things. A first-page product request must subscribe the underlying call exactly once even though the loading completable precedes it. A load-more request must skip createChain. Errors must reach request.observer through ErrorMapper. Each pickup kind must pass its own mode to CartResultMapper. The selector dialog must be dismissed when the Maybe completes or errors. And the logged-in cart path must apply the request scheduler while the guest path does not.